The score screen mishandles background music and its resources. After the screen turns off and back on, the music it paused never resumes, unlike other screens. If the screen pauses or the user presses Home before the music service has connected, the app can crash on a null service. Pressing Back leaves the preloaded menu-select sound player unreleased. Leaving the screen also keeps the music service bound. The screen should resume its own paused music, tolerate a service that is not yet connected, and free its player and binding when it goes away.

Right now ScoreActivity binds to MusicService and keeps the connected instance in mServ, which stays null until onServiceConnected runs. onPause and onUserLeaveHint call mServ.pauseMusic() without a null check. A Home press or screen-off that arrives before the connection completes therefore throws. onResume clears isSLEEP but never calls resumeMusic. That means music this screen paused stays paused, while the other activities do resume it. onDestroy destroys the ad but never unbinds. The menu_select MediaPlayer is a local final created in onCreate. Only its completion listener releases it, so a Back press, which plays nothing, leaves it allocated.

I'll promote the player to a field so onBackPressed can release it after finish(). I'll guard every mServ call with a null check instead of delaying the lifecycle work until the connection arrives. That matches the pattern the sibling activities are adopting. In onResume I'll add the missing resumeMusic call inside the isSLEEP branch. onDestroy will call doUnbindService. I should confirm that helper exists here with an mIsBound guard, so that destroying before a successful bind doesn't throw. A Back press after a button already played and released the player should be impossible, since each button finishes the activity. I still want to check that nothing reaches release twice.

The same null guards and unbind call need to land in MainActivity, RankingActivity, HelpPageActivity, InfoActivity, LevelSelectActivity and SettingActivity. MainActivity's exit path needs the same mp release. A test should check four things. Pausing or pressing Home before the service connects must not crash. Turning the screen off and on must resume the music. Back must release the player. Destroying the activity must leave no leaked ServiceConnection.